Several hand-written data binding classes, including DashboardBinding2, import the nested IncludedLayouts type directly. Only its outer class needs importing. The INCLUDES constant should refer to the type through ViewDataBinding, so the imports stay minimal and the classes stay consistent with each other, without changing behaviour.

DashboardBinding2 imports both ViewDataBinding and its nested type ViewDataBinding.IncludedLayouts. The second import exists only so the null INCLUDES field can be declared as IncludedLayouts. ViewDataBinding is already imported, so I can drop the nested-type import and qualify the field type as ViewDataBinding.IncludedLayouts. The field stays public, static, final, @Nullable and null, and VIEW_ID_MAP is left alone, so the class's public surface is unchanged. I am doing this instead of adding a wildcard import or keeping the nested import, because qualifying through the outer class keeps the import list short and makes it clear where the type comes from.

The same pattern appears in DebitListBinding and CreditorAccountBinding, and they get the same edit. Other binding classes probably share it too and need a look. Before removing the import I should check that IncludedLayouts is not used unqualified anywhere else in each file. No behaviour changes, so compiling is the real check. A test could at most confirm that INCLUDES is still null.